Several Robolectric job test classes each keep their own private copy of the same small helper, which reads a screen's list data out of the adapter behind R.id.recyclerView. The search tests call it one name, the video tests another, and the body is identical. When the adapter type or the list id changes, every copy has to be fixed separately, and new tests tend to add yet another copy. I want one shared, public way to read a screen's list rows that all job tests use. What the search tests check must stay exactly as it is.

Right now the search tests define a package-private generic rows(Activity) that finds the RecyclerView with R.id.recyclerView, casts its adapter to BaseQuickAdapter<T, ?> and returns getData(). The video tests have the same code under the name data. Both copies carry their own @SuppressWarnings("unchecked") and their own imports of RecyclerView and BaseQuickAdapter. The duplication exists only because each class needed the helper and none offered it to the others.

HomeJobsTest already serves as the shared toolbox for these tests. Other classes call HomeJobsTest.row, HomeJobsTest.tap and similar helpers. So I will give it a public static rows(Activity) with the same body and the unchecked suppression, plus imports for Activity and BaseQuickAdapter. It has to be public because the search and video tests live in the activity package while HomeJobsTest lives in homeactivity. A more general shared utility class is possible, but HomeJobsTest is the place the tests already reach into for list and row helpers.

In the search tests I will delete the local helper and its RecyclerView and BaseQuickAdapter imports, and add a static import of HomeJobsTest.rows. One Java rule matters here. A call that gives an explicit type argument, such as <SearchGameBean>rows(games), needs a qualifier, and a static import cannot supply one. Those calls become HomeJobsTest.<T>rows(...). That covers the ones inside the await lambdas and the ones chained into get(0).getGameName() or getTitle(), where T must be known at compile time. Calls without a type argument keep using the static import. That includes the assignment to List<SearchPageListBean>, where T comes from the target type, and the size() checks. HomeJobsTest is already imported as a class, so the qualified form compiles without more imports. In the video tests, data(...) becomes rows(...) the same way. Those call sites cast each element explicitly, so a static import is enough there.

I also need to check that no other test class still keeps a private rows or data helper of its own. If one does, that local method would shadow a static import of rows in that class, so its calls would never reach the shared helper. Any class with a same-named local method needs that method removed, not just an added import. Whether other test classes have such copies still needs a look.

No production code changes, so the tests themselves are the check. The search test should still reject a blank query with the toast "请输入搜索内容". A search for "远征" should still list "独角兽战术 远征篇" first, and every title should contain the term. The classified searches should each return exactly one row, "峡谷英雄" and "荒岛求生评测：活下去的乐趣". If these pass unchanged, the shared helper reads the same adapter data the local copies did.